The helper that loads the saved photo index is named as though it returns a value, yet it writes straight into the photonum field and returns nothing. Readers of onCreate may expect a result to be used. It should be renamed so the name says what it really does.

In onCreate, the private helper shrd_prf_return("photos", "photo") runs before the label text and setCurrentItem. It opens the "photos" SharedPreferences file in MODE_PRIVATE and, as its own comment says, writes straight into photonum instead of returning the value. Its declaration is void, so the word "return" in the name misleads. A caller may think the result is being thrown away, or may try to assign it. I plan to rename it shrd_prf_restore. That fits the onCreate comment, which already says it restores the last viewed index, or 0 on first run. I am not changing it to actually return an int. That would touch every caller and how photonum is assigned, and this is meant to be a rename only.

The method is private, so only calls inside this class need updating. The onCreate call is one of them, and I still need to search the rest of the class for any other use of the old name. Behavior stays the same. The first-run default of 0 and the label mapping, where 0 shows "First Photo", should still be covered by a test that restores a saved index and checks photonum and the label text.